Our view models refer to Mavericks types through renamed aliases in app.flow.suspend, such as ViewModelFactory for MavericksViewModelFactory and both Failure and Fail for Fail. A stray alias, ShareState, also points at a Loading type. I want view models to use the library's own names so the code matches the Mavericks docs and nothing is ambiguous.

ShareViewModel currently imports FragmentViewModelContext, ViewModelContext and ViewModelFactory from app.flow.suspend. Its companion implements ViewModelFactory<ShareViewModel, ShareState>. Those names are only typealiases for the com.airbnb.mvrx types, and some of them rename the library type. The suspend file also declares an alias called ShareState that points at Loading<Any?>. That alias shares its name with this view model's state type, which is confusing at best and probably an import-shadowing hazard. I'm dropping the aliases rather than documenting them, because keeping two names for one type invites this drift. Async stays, since ShareViewModel and probably others still import it from app.flow.suspend.

Each view model that uses the aliases has to import com.airbnb.mvrx directly and implement MavericksViewModelFactory. That includes EditProfile, ManageAccount, PlacesSearch, DeleteAccount, AppSettings, Search and DeveloperOptions. Search also needs Success from the library. Other users of the removed aliases still need a look. Because each alias was only a typealias for the library type, runtime behaviour should not change. The real check is that the project compiles and that the factories still create their view models from a FragmentViewModelContext.